In "my collections", when a collected case is listed together with collected posts, some post rows lose their top bar and their like/collect action bar once the list scrolls. These rows look like bare cases, and the user can no longer act on them from the list. A post row should always show both bars, wherever it sits in the list and however far the list has scrolled. Only case rows should hide them. The like count on a post's detail screen should also be confirmed as actually visible.

In PostListAdapter, the branch for case items hides the row's bottom state layout with View.GONE and fills in the title and the description with "...". It probably hides the top layout as well. The branch for ordinary posts never makes those layouts visible again. ListView recycles row views through convertView, so when a post gets a row that last held a case, the hidden state carries over. That matches the symptom, which only appears after scrolling past a case.

The code suggests two fixes. One is to give cases and posts separate view types, so the list never hands a case's row to a post. The other is to reset the visibility in the post branch. I'll take the reset: an else branch on the case check that sets getLayTop() and getLayBottomState() to VISIBLE. It is the smallest change and leaves the rest of the binding alone. Both views have to be restored, because fixing only one would still leave a half-bare row. Other views the case branch touches may need the same treatment, and I still need to check them.

The test signs in as weibo_seed_rider and collects pids 104, 105, 101, 102 and 201 through callApi. One of these is probably a case. It then opens PostActivity with COLLECTPOST and waits for five titles. It scrolls with scrollListBy(60) for 40 steps, with a short idle after each. At every step, each visible child whose item is a PostItemData of type 1 must show both lay_top_item_post and lay_operate_item_post. In the existing like test I'll also assert that the like count button isShown(), not just that its text is "1".